The home-screen widget has no tests. I want tests that check it: the compact layout shows the lunar day and moon phase, tapping it opens the app, and the refresh control triggers the manual update. A widget placed on the home screen should draw today's lunar day in red, and it should be redrawn both by the update worker and by the refresh. These tests cannot lean on a Compose rule, and Glance draws off the main thread, so the shared "wait until true" test helper has to work outside Compose tests too.

Today the shared helper awaitTrue is an extension on ComposeTestRule. It polls a condition every 20 ms, calls waitForIdle between checks, and fails after five seconds with "still false after 5 s". That suits the settings and main-screen tests, where DataStore writes finish off the main thread. The new widget test has no compose rule. It sends an APPWIDGET_UPDATE broadcast and waits for the shadow AppWidgetManager to hold a view for widget id 1. That only happens after a Glance session, run through WorkManager, has finished its background work and posted back to the main looper. Under Robolectric the main looper has to be advanced by hand, so waitForIdle on a compose rule is both missing and the wrong lever here.

I will make awaitTrue a top-level function and pass the idling step in as a parameter. By default it idles the Robolectric main looper for 20 ms using shadowOf(Looper.getMainLooper()).idleFor. The compose tests pass composeRule::waitForIdle, so they keep the behaviour they have now. This beats writing a second, nearly identical loop for widgets, and it keeps one deadline and one error message. Glance sessions go through WorkManager and recomposition before anything shows up, so I am raising the timeout to ten seconds. The message becomes "still false after 10 s". The KDoc now names Glance as well as DataStore. The ComposeTestRule import goes away, and Looper, Duration and shadowOf come in.

The call sites in SettingsScreenTest and MainScreenTest need updating to the new form. The widget test should pin down that the placed widget really draws: a view exists, the lunar-day text is red, and the phase text is present. It should also check that running the worker and the refresh callback produce a new view.